Service providers register their Moshi converter inside a hook named for call adapter factories, so the base class contract says one thing and subclasses do another. The hook should be named for what it actually does, so new providers put converter setup in the right place.

BaseServiceProvider declares an abstract addCallAdapterFactories(Retrofit.Builder) and calls it from the client factory right after it builds the Retrofit.Builder with the base URL and OkHttp client. In CommonRetrofitServiceProvider, though, the override adds a Moshi converter factory, and the simple-request provider leaves it empty. The name is simply wrong. I could split this into two hooks, one for call adapters and one for converters. But no provider I'm touching registers a call adapter, so I'll rename the single hook to addConverterFactories and keep the behaviour the same.

Because the method is abstract, the base declaration, its call site and every override have to be renamed together, or the build breaks. The `override` modifier will flag any subclass I miss, and subclasses beyond these two probably exist and still need a look. While I'm in addInterceptors, I'll inline the header interceptor. It is still HeaderParamsInterceptor over AhzyNetConfig.COMMON_HEADERS, added after CommonInterceptor and before the multi-domain check. A test should pin down that a generated Retrofit still decodes with Moshi and that the interceptor order is unchanged.